When the activity switches to a different page layer while it is already visible, the new layer never gets its start or resume callbacks, because those only fire from the activity's own onStart and onResume. So a layer shown after startup misses setup it depends on. Also, the outgoing layer is always told to pause, even when the activity is not resumed. Layer lifecycle calls should match the activity's current state whenever a layer is swapped in.

Right now showLayer tears down the old layer by calling onPause and then onDestroy, and attaches the new layer's view. The activity forwards onStart to the current layer in its own onStart, and in onResume it calls onResume when the layer is a BaseLayer. A layer installed by showLayer after those callbacks have already run therefore never starts or resumes until the next time the activity cycles. The unconditional onPause on the old layer is also wrong when the activity is paused or stopped, since that layer has already been paused by the activity's onPause. The activity does not record its lifecycle state, so showLayer cannot tell what to replay.

I'll keep two booleans, started and resumed. They are set in onStart and onResume, resumed is cleared in onPause, and started is cleared in a new onStop override. In showLayer I pause the old layer only when resumed. After adding the new view I call onStart when started, and BaseLayer.onResume when resumed, keeping the existing instanceof check. The old layer still gets no onStop before onDestroy, so nothing changes there; whether it needs one is worth a look. Tests should check three cases: swapping while resumed starts and resumes the new layer, swapping while stopped does neither, and swapping while paused does not pause the old layer a second time.